The AddMoreGame helper that shows the support-email text and the more-games image uses bare numbers where Android provides named constants. Visibility is set with 0 and 4, and the text colour with the literal 0xffffffff. One spot needs a comment to explain that 0 means visible, and the Javadoc on RemoveImage spells out that 4 means invisible. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, with identical behaviour: same colours, same show/hide semantics.

Right now AddMoreGame creates a TextView with the support email, size 10 and colour 0xffffffff, and sets up an ImageView. When either view already exists, it calls setVisibility(0) to show it again. RemoveImage and the text-only hide method call setVisibility(4) so the views keep their space and stay attached for reuse. The code works, but a reader has to know that 0 is View.VISIBLE and 4 is View.INVISIBLE. That is why one branch has a "0 is View.VISIBLE" comment and the RemoveImage Javadoc explains the 4. Those comments are patching over the magic numbers.

I'll replace each literal with its named equivalent: View.VISIBLE, View.INVISIBLE and Color.WHITE. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour does not change. The code already refers to View, so only android.graphics.Color needs importing. Once the names carry the meaning, the inline comment goes away. I'll trim the Javadoc so it keeps the useful part: INVISIBLE is used deliberately, so the views keep their space and can be reused. I'm not changing INVISIBLE to GONE, even though hiding might suggest it, because the doc says keeping the layout space is intended. I'm also leaving the guard that requires both views to exist untouched.

The same cleanup fits the activities elsewhere in the project. SDK checks against 28 become Build.VERSION_CODES.P, and setHighlightColor(000000) becomes Color.TRANSPARENT, which is the same value of zero. The splash background becomes Color.BLACK, and FrameLayout params of -1 become MATCH_PARENT. A test should pin down that the text colour is still opaque white, that showing sets VISIBLE, and that both hide paths set INVISIBLE rather than GONE.